The AdView ad class repeats the stats reporting that other ad types already share. It builds the show, click and finish reports to ReportHelper itself and carries its own getters for ad id, platform id, position and SDK code. That means any change to the reporting rules has to be made here again by hand, and it can drift from the other networks. I want AdView ads to use the common reporting everyone else uses. Reports must stay the same, and AdView's own show and click URL pings must still fire.

Right now AdViewADBean implements BaseAd directly. In showAD, clickAD and finishAD it calls ReportHelper.reportInvite with codes "1", "2" and "4" plus its platform id, ad id, position and SDK code. It supplies those four values through its own overrides: a null platform id, an id generated from the response title with AdUtils.generateAdId, the position passed to the constructor, and the fixed string "adview". There is already a CommonBaseAd in the ad package that probably does exactly this reporting from values given to its constructor. So this class is a hand-copied version of shared behaviour.

I'll have the class extend CommonBaseAd. The constructor will pass null, the position, "adview" and the generated ad id up to super, which lets the position field and the four getters go. finishAD can be inherited outright. showAD and clickAD still need to ping the network's show_urls and click_urls, so they call super first to send the stats report, then ping. Keeping BaseAd and moving reporting into a static helper would also cut the repetition, but it would leave AdView as the odd one out. Extending the base class lines it up with the other networks. Before relying on this, I need to check that CommonBaseAd's constructor takes its arguments in the order platform id, position, SDK code, ad id. I also need to check that it reports with the same codes. A mix-up between position and SDK code would compile fine and quietly corrupt the stats.

One small difference: the ad id is now computed once, at construction, instead of on every call. That makes response.getTitle() run immediately, so a null response would fail earlier than before. A test should check that showAD and clickAD each send one report with the right code and values, and then ping their URL list. It should also check that finishAD sends code "4".